The main screen's restart blocks (app.main.ui.VisibilityLambda and app.main.ui.ColumnLambda) call the movie-detail favourite toggle and particle loader with plain function-interface callbacks. The MovieDetailSections object offers no entry points for those calls. These screens need those calls to resolve so they can draw the toggle and the loader.

MovieDetailSections already gathers static Composable entry points, such as RelatedMovieItem, that forward to the real implementations. The restart blocks call FavoriteButton(isFavorite, callback) and LoadingIndicator(count, radius, durationMillis, callback) on this object. Their callbacks are of type ug.a_2, the Function0-shaped interface. moviedetail.FavoriteButton and moviedetail.LoadingIndicator expect ordinary Kotlin lambdas. So I am adding two @JvmStatic @Composable methods that wrap the ug.a_2 in a lambda invoking it and delegate directly, with no logic of their own.

I could pass the ug.a_2 through as-is, since it extends () -> Any?. The wrapping lambda is clearer, though, and it keeps the Unit-returning shape. The same pattern goes into the main-content, optional-icon-button and terminate-devices shims. A test should check that pressing the toggle invokes onToggle exactly once. It should also check that the loader's end-of-animation callback reaches onAnimationEnd, and that count, radius and durationMillis are passed through unchanged.